The Brand route table registers "xr/product/detail" three times at version "4.2.0". The first binding is to BrandProductDetailActivity. The other two are to BrandDetailSingleProductActivity and BrandDetailProductActivity. Because the first binding of a path and version wins, those two entries never route anywhere. They only mislead readers and keep two legacy screens tied to the router. I want the table to bind each path once, to the screen it actually opens, so the mapping is trustworthy to read and maintain.

Today HBRouterMappingBrand maps "xr/product/detail" to BrandProductDetailActivity. Later it maps the same path and version twice more, through _extra_type_router_mapping_9 and _10, to BrandDetailSingleProductActivity and BrandDetailProductActivity. The comment above those entries already says they are not in the generated table, and that the earlier binding keeps the path because the first of two same-version bindings wins. So the two calls do nothing at runtime except register dead candidates. They also force the file to import both classes. The fix is to delete those two map calls and their imports, leaving BrandProductDetailActivity as the only owner of the path.

I could instead give the two screens their own paths, or reorder the entries, but either would change what the URL opens, and nothing asks for that. Removing the entries keeps routing for "xr/product/detail" exactly as it is now. The other entries in the table stay untouched, and the single call after the last map call that the trailing comment refers to stays last. I still need to check whether the @Router annotations on the two activities are removed or kept elsewhere, and whether anything opens those activities directly by class. A test should confirm that opening "xr/product/detail" still starts BrandProductDetailActivity.